The key status handler declares a single-use local variable in each function-key branch just to hold the enum value before passing it to the listener. This adds noise across four near-identical cases and makes the switch harder to scan. The handler should read cleanly, passing the key straight to the listener, with no change in behaviour.

Today, in each of the cases 1 to 4 of the key status switch, the handler sends a KEY_STATUS command with a zero byte. When the call is not from polling, it then assigns BBDeviceController.FunctionKey.F1 through F4 to a local named status and immediately passes that local to session.listener.notifyKeyStatus. The temporary does nothing: it is assigned once, read once, and its name adds nothing beyond the enum constant itself. I want to inline the constant into the notifyKeyStatus call in all four branches. I am not collapsing the four cases into one shared path with a lookup, because that would reshape the control flow around the comment about unknown codes and the fall-through handling. A plain inline keeps each case easy to compare with the others.

Order matters, so I will keep note.send ahead of the listener call, and keep the fromPolling guard and the early return unchanged. The same kind of single-use local appears in the phone number, display string update and audio writer code, so I am tidying those the same way. A test should confirm that each code from 1 to 4 still sends KEY_STATUS and reports the matching FunctionKey exactly once when not polling, and reports nothing when polling.